The comment composer dialog reaches the shared emoji keyboard through FbApplication's settings manager accessor. Other screens reach the same controller through the settings or keyboard controller accessors. Emoji panel setup and teardown should go through one clearly named accessor everywhere, so the wiring is easy to follow and cannot drift.

Right now NewCommentDialogFragment sizes the emoji panel container and the keyboard space. It then calls getSettingsManager().attach(editNewComment, false) and refresh(). On close it calls getSettingsManager().release() next to detaching the presenter. The name says settings, but these calls drive the emoji popup. Other callers are split the same way. CommonCommentsFragment and its _toBeDeleted copy use getKeyboardController() for the same release, toggle, show and hide. PlayerFragment and CommentItemViewHolder go through getSettingsManager(). That makes it hard to tell that they all share one controller.

I am moving every one of these to getEmojiPopupController(), with the same arguments and in the same order. Only the accessor name changes in this file. It is a rename, not a new wrapper. The old getters still need a look for remaining callers before they go away. A test should pin down that attaching and releasing the emoji controller from the dialog still pairs up across open and close.